When a lost-and-found entry with a picture is submitted, the upload code keeps the image's request body in a variable with an unclear name, `create9`. That name says nothing about what it holds and makes the code harder to follow. It should get a descriptive name, and upload behaviour must stay exactly the same.

When `flgPic` is set, the code compresses the first path in `filePathstemp` with `Tools.compressImage` and wraps the result in a `File`. It then builds a `RequestBody` typed as "multipart/form-data" and passes it to `MultipartBody.Part.createFormData` under the field name "lost_found_image", using the file's name. The body is stored in a local called `create9`. That name is unclear and hides the variable's role next to `part`. I am renaming it to `imageBody` so the line that builds the multipart part reads naturally.

The variable is local to this block and used only in the `createFormData` call, so nothing else needs to change. I am deliberately leaving the media type, field name, file handling and notification builder calls as they are, so the request sent to the server is the same as before. A test, if one exists, only needs to confirm that the multipart part still carries the compressed file under "lost_found_image".